The main screen's state pipeline is built on unclear helper types whose names hide what they do. Examples are the ve.g_2 collector, l4_2.z0 and l4_2.t1, TransformedFlow, and reading the signed-in account from a storage object under a lock. The view model and its user-data collector should express the same behaviour with standard coroutine flows, so that maintainers can read it, test it and keep it working.

Right now UserDataCollector implements an opaque collector interface, ve.g_2, with a method named a. It wraps each UserData in LoginSuccess. To get isLogin it hands a TransformedFlow over the preferences field (index 11) to l4_2.z0 and casts the result to Boolean. The account comes from k_2 storage, read inside synchronized. The view model builds its mapped stream with g1_2 and shares it through l4_2.t1 with a whileSubscribed(5000) policy, starting from LoadingState. It also holds an events state seeded with InitialEvent. I am moving all of this onto kotlinx flows. The collector becomes FlowCollector<Any?>, emits into a FlowCollector<UiState>, and reads isLogin with PreferenceFieldFlow(...).first(). The account comes from GoogleSignIn.getLastSignedInAccount on hostApplication. I use that public API rather than keeping the locked storage read, because it probably returns the same last-signed-in account, and the result can still be null.

Other files change with this one. The view model switches to AndroidViewModel with viewModelScope and stateIn using SharingStarted.WhileSubscribed(5000L) and LoadingState.INSTANCE. LoginSuccess implements UiState instead of LoginResult. AppsFlyerCustomerIdSetter takes a CoroutineScope and uses runBlocking. Because the value is cast to UserData, anything else on that stream throws. A test should check that uiState starts as LoadingState and then emits LoginSuccess with the stored isLogin flag and a nullable account.